On a shared diary's view screen, removing it from favorites can fail on the server, for example when the entry was deleted from another phone. The spinner just disappears with no message, so the user cannot tell the bookmark was not removed. The user should be told it failed.

Today the un-favorite listener parses the reply. When "result" is 1, it swaps firstMenuItem back in for secondMenuItem. For any other result, it only sets progressBar to INVISIBLE. So a server-side refusal looks like a request that silently finished. The menu is not swapped, which is correct, but nothing explains why. I could inline a Snackbar here. Instead I'll pass the reply to ShareDiaryDeleteErrorListener as a VolleyError built from the response string, so a server refusal is handled the same way as a network failure. The message then lives in one place. The favorite-add listener is getting the same treatment with its own error listener. The unparsable-JSON branch I leave as it is.

Because I no longer hide the progress bar in the else branch, I need to confirm that ShareDiaryDeleteErrorListener hides it itself. That is probably true, but I'll check. The test should remove the entries from the server store while the view is open. It should then try to un-favorite and wait until the snackbar reads "오류로 인해 즐겨찾기를 삭제하지 못했습니다". It should also assert that secondMenuItem is still visible.